In the feedback screen's submit handler, the local that holds the suggestion text is called `char1`. The name says nothing, and it makes the empty-content check and the request call harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the submit path hides the soft keyboard and reads `etSuggestion.getText()` into `char1`. If that is null or trims to empty, it shows `tips_feedback_content_request` and returns. Otherwise it shows the loading dialog and passes `char1.toString()` into `RestClient.feedbackSuggestion`, storing the call in a field so `onDestroy` can cancel it. The name `char1` only describes the type. A reader has to trace it back to `etSuggestion` to know it holds the feedback text, which matters next to the comment that explains why the trim check is here at all. I'm renaming it to `suggestion` to match the field it comes from, and leaving it as a local `CharSequence` rather than inlining `getText()` twice, so the null check and the send use the same value.

Other renames in the project, such as `getUser_2` becoming `getCurrentUser`, follow the same cleanup. Nothing about behaviour changes. Whitespace-only input is still stopped here, and the request arguments stay the same. Existing tests of the empty-content toast and of a successful submit should pass as they are.